P2PJP_HRServiceHourActivity now lives in the v3 route package (com.fenbetec.mtrmobile.v3.ui.map_info.route). Screens that open it still reference it from the old tripPlanner package, so they point at the wrong class and probably fail to build. These references need to resolve to the relocated activity so the heavy-rail service-hour screen keeps working.

This file imports P2PJP_HRServiceHourActivity from com.fenbetec.mtrmobile.tripPlanner.activity. Its neighbours still come from that package: P2PJP_HRStationPopup, P2PJP_LRFirstLastTrainPage and P2PJP_MainPageActivity. Another caller imports the same class name from the P2PJourneyPlanner.activity package, so two old copies are being folded into the one v3 route version. The fix is to point the import at com.fenbetec.mtrmobile.v3.ui.map_info.route. I only touch the import and leave the usages as they are. That holds only if the moved activity keeps the same name and the same intent extras these callers pass, so I still need to check the extras.

I leave the sibling imports alone because those classes have not moved. A type alias or a forwarding class in the old package could avoid editing callers, but it would keep a duplicate around. The other caller, which imported it from P2PJourneyPlanner.activity, already imports it from the v3 route package. The v3 station screen also now fills platformLines from the station's line aliases, which the next-train rows read for colour and terminus. A check should pin that launching service hours from this screen opens the v3 activity with the expected extras.